The printer paper-width helper depends on a utility module only to read a nullable boolean, the manual-resolution flag. That ties the entity code to a helper package that is being reorganised elsewhere. The dependency should go, and the width results should stay exactly as they are.

In `getMaxPaperWidth`, `BooleanUtils.isTrue(isResolutionManually)` picks between a manual width and a fixed column count. When `print_width` is 0, the manual branch gives `(manuallyWidth ?: 384) / 12`. Otherwise it gives `(manuallyWidth ?: 576) / 12`. The fallbacks are `32 - blank_count` and `48 - blank_count`. The import is the file's only tie to the `util` package. Other files are moving helpers around, for example `orFalse` into `util.bool`, so I would rather drop this import than follow the package wherever it lands.

I'll use Kotlin's `isResolutionManually == true`. It treats null as false, which is probably how `isTrue` behaves, but I still need to check that helper to be sure. I prefer this over `orFalse`, because that would pull in the very package I'm cutting loose. The `tian_yu_big` early return is not touched. A test should cover null, false and true for the flag, with both zero and non-zero `print_width`, with and without `manuallyWidth`. For example, width 0, flag off and `blank_count` 1 should give 31.